The applet builds its parameter text fields and re-reads them using the boxing `Double` constructor. That constructor is deprecated, so the compiler warns on every build and the code may break on later Java versions. The code should use non-deprecated equivalents while parsing and displaying values exactly as it does now.

Two helpers in roclogn use `new Double(...)`. `instaltf` uses it to turn the default value into the text field's initial string. `lectparm` uses it twice: once to parse the field text, and once to write the kept value back into the field. The `Double` constructor is deprecated, which is why I'm touching this. `Double.toString(dval)` gives the same string as `new Double(dval).toString()`. `Double.parseDouble` parses the same grammar as the string constructor and throws the same `NumberFormatException`, so the existing catch still works. I prefer `parseDouble` over `Double.valueOf` because it returns a primitive and skips the boxing.

Behaviour must stay the same. Unparsable or negative input keeps `dval`, and zero is still accepted because the test is `d>=0`. A test should check that "abc", "-1", "0" and "2.5" give the same stored value and the same rewritten field text as before.